The edit-field binding class does not compile, which blocks the build. Two layouts share it: the two-factor code screen (a code field inside a titled layout) and the search result row (code, name and value text views). Its single set of fields cannot hold the views of both. It needs to build and expose each layout's views under names that say what they are.

Right now EditFieldBinding declares three final fields: view2 as an EditText, view3 as a TitledLinearLayout and view4 as a TextView. Both constructors write into them. The EditText constructor never assigns the final view4. The TextView constructor puts TextViews into fields typed EditText and TitledLinearLayout. So the class is rejected on types and on definite assignment. Widening everything to View would compile, but it would push casts onto every caller and keep the meaningless names.

I will give each layout its own fields instead. inputField and titledLayout belong to the code screen, and codeView, nameView and valueView belong to the result row. I will also add a protected viewModel slot, whose purpose is unclear to me. These fields cannot be final, because each constructor fills only its own set. Splitting the class in two would be cleaner, but the shared base is probably referenced elsewhere. Any caller still using view2, view3 or view4 has to be updated, and that needs a look. One edge case: the fields of the other layout stay null, so callers must read only their own set. A test should construct each variant and check that its views are populated and the other set is null.